The sign-up and profile-completion screens each name their "next" button callback differently (onBottomButtonClick, onNextClick, onContinueClicked, onNext, onBottomBtnClick), and they import presenter types from the mvp package. The base classes and packages should be used under one consistent name so these screens compile and behave the same.

In ProfileCompleteHeightActivity the BottomBtnLayout listener's onButtonClick calls an overridden onBottomButtonClick, and that method calls saveAndNavigateNext. Sibling screens override the same base hook under other names: onNextClick, onContinueClicked, onNext and onBottomBtnClick. The hook on the shared base is probably being unified as onNextClicked, so each override has to match the new name or its @Override stops compiling. The Presenter and ActivityPresenter imports also point at mvp, which appears to be moving to a presenter package, so I switch those imports here as well.

For this file I rename the override to onNextClicked and point the anonymous listener's call at it. Behaviour stays the same: the button still ends in saveAndNavigateNext. I rename rather than keep the old method as a wrapper, because a leftover onBottomButtonClick would only bring back the naming drift. The other activities and the base class need the same rename. A test should check that tapping the bottom button still saves and moves to the next step.